When a notification's date string can't be parsed, the notification detail screen shows neither the date nor the message body. The body then looks missing even though it is there. The screen should still show the body and leave out only the date.

In NotificationDetailFragment, the date string goes through converter.fromJson into a Date, and the result is null when the string can't be read. Right now the assignment of viewModel.body to notificationDetailNotificationValue sits inside the `if (date != null)` block. So an unparseable date also leaves the body view with its inflated placeholder, and the comment there describes exactly that. The body has nothing to do with the date, so I move its assignment out of the block so it always runs. The date view keeps its inflated content on failure, and I update the comment to mention only the date view. The title is already set from sensorName before parsing.

In the notifications test I open a detail through AppNavigator.openNotificationDetail with the quoted string "unbekannt" as the date. Then I wait until the body view reads "Batterie schwach.", which pins down that a failed parse no longer drops the body.